ReptileDB species lookups produce wrong synonym output. The parser reads past the "Species found:" list into the rest of the page, so list-like items that are not part of the search results can end up as synonyms. A result line with no italic name is still processed with a name left over from an earlier line. When the page yields a second species name, that case is not recorded for later use either. Synonym results should come only from the actual result list, with each entry's own name and author.

The synonym parser pulls out a section that starts after "<p>Species found:" and, today, runs all the way to "<h2>Advanced search</h2>". It then loops over "<em>…</a></li>" chunks. Everything between the end of the result list and that heading falls inside the section, so any later list items with italics get parsed as synonyms. The results themselves sit in an ordered list, so ending the section at the first "</ol>" after the marker is the right boundary. It matches the sample markup in the comment and does not depend on whatever heading follows. The loop also has a copy-paste slip. After extracting the `<em>` content it tests `pos`, which was already checked just above, instead of `pos2`. When a line has no `<em>…</em>`, the code goes on with whatever `synonymSB` held before. Testing `pos2` skips such lines.

Separately, where `species2` is taken from the response along with `author2`, I want a `singleSynonym` flag set exactly when `species2` is non-empty. The code that reads the flag afterward still needs a look to confirm it treats the one-synonym case correctly. A test should use a page with extra list items after the `</ol>` and expect them ignored. It should also include a result entry with no `<em>` and expect it skipped rather than given the previous name. Finally, it should check the flag both with and without a second species name.